Back presses in this activity reach only the fragment in the main container. Some screens need the first chance at back, even when they are not the top fragment, for example to close an overlay or cancel an edit. Back should reach them first and fall through to the usual behavior when they decline.

Right now `onBackPressed` looks up the fragment in `R.id.layout_container_main`. If that fragment is a `BaseFragment4` and its `onBackPressed` returns true, the press is consumed. Otherwise it falls through to the rest of the method. A screen that is not in that container, or that sits under another fragment, never sees the press. I'll keep a single optional handler on the activity, set through a public setter, and check it before the container lookup. The handler object wraps a `BaseFragment4` and only forwards when the fragment `isResumed()`. That way a stale registration from a paused or backgrounded screen can't swallow presses.

A single slot is simpler than a stack. The catch is that a screen must clear it (set null) when it goes away, or the activity keeps a reference. Which screens register should still be checked. A test should cover three cases: a resumed handler returning true stops the top fragment from being asked, a false or non-resumed handler falls through, and null behaves as before.